The advanced-settings response is matched by the bare number 961 in this fragment's callback switch, in its UI handler, and in the message it posts. That hides what the code handles. Callers elsewhere are moving to the named protocol constant, so this file should refer to the message type by name as well. The behaviour must stay the same.

Right now the IOCtrl callback has a `case 961`. It builds a Message with `what = 961` and sends it to `uiHandler`. The handler matches that same literal and calls `IOTypeRespHelper.onGetAdvancedSettings`, then runs the AOV-in-car branch. The number carries no meaning on its own, and it is repeated in three places that must agree. The other view models and fragments that handle this reply are switching to `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP`, so I'm doing the same here for consistency.

I use the existing SDK constant instead of a private static field in the fragment. That keeps one definition shared by every receiver. The constant has to be a compile-time int to work as a switch label, which the other files already rely on. I need to check that `AVIOCTRLDEFs` is imported, or resolvable, in this file, and that its value really is 961. The sent `what` and the handler case must use the same value, or the message is silently dropped. A test should confirm that a 961 payload still reaches `onGetAdvancedSettings`.